The ratio image view, like several other classes in the app, calls Kotlin standard library helpers through short, unclear names such as b.b and t.r. These say nothing about what they do, so the sizing logic is hard to read and review. The calls should use the readable standard-library names, and measuring must behave exactly as it does now.

In CustomRatioImageView, the ratio string is split and each part is parsed into a Float list. That list is pre-sized with t.r(split, 10), which is the collection-size-or-default helper. In onMeasure, whichever dimension is EXACTLY drives the other one: height is width / ratioValue, or width is height * ratioValue, and b.b rounds the result to an int. The behaviour is fine. The problem is only that the imports from the l.a0 and l.t packages hide what is being called. I'll switch to MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault.

I'm not rewriting the rounding as Math.round or the sizing as split.size(), even though that would drop the Kotlin dependency. Calling the same functions keeps behaviour identical, including how roundToInt handles a NaN result, which can happen with a bad ratio string. The same cleanup is needed elsewhere: AdRequests uses b.b and r.e, which becomes Intrinsics.checkNotNullParameter. FilterGroupManager, MaterialTagView, ConfigManagerImpl, DetentionDialog and CutoutObjectManagerImpl use the l.t, l.y and l.z helpers. A stale comment that mentions a0.B also needs updating. To test this, measure with an EXACTLY width and a known ratio and check that the rounded height matches, then do the same for the height-driven branch.